The lambdas passed to `subscribe` in the group search results view, and in similar spots across the app, cast values that are already correctly typed, most visibly `(Throwable)` on error callbacks. This clutters the code and hides what the types really are. They should read cleanly without changing behaviour.

When a group is left or joined, the view binds the membership-change observable with `ViewObservable.bindView` and subscribes with two lambdas. The error lambda casts `e` to `Throwable` before calling `doActionOnGroupFailed`. RxJava's two-argument subscribe already types its error action as `Throwable`, so the cast does nothing and only adds noise. The same pattern appears in many fragments and views, and I am cleaning it up everywhere in one pass.

I will keep the `(GroupProfile) g` cast on the success path. `leaveGroup` and `joinGroup` return `Observable<? extends Pinable>`, so `g` is only known to be a `Pinable`. Removing that cast would need either narrower return types on the view model or a `Pinable` parameter on `doActionOnGroup`, which is a larger change than this one. The only check needed is that everything still compiles. A failure from either branch should still reach `doActionOnGroupFailed` exactly as it does today.